The client has nowhere to keep the logged-in user's own settings, such as whether help is read from the web or from a local help path on Unix or Windows. The client needs to hold these per-user preferences so that help can open from the place the user prefers.

LocalDBConns currently holds the connection state, the SessionDto, and a SystemSettings instance. That nested class covers only the server's settings of the client, such as the maintenance ticker. Nothing in it describes the logged-in user's preferences, so the help mode and the local help paths have no home. I could add more fields to SystemSettings, but that would mix server-wide flags with per-user choices. Instead I'm putting a small UserSettings bean in the defaults package, with Lombok getters and setters. Its helpmode defaults to "web", and unixLocalhelp and winLocalhelp both start as null.

LocalDBConns will hold one final instance and expose it through getUserSettings(), the same way it does with getSystemSettings(). Because the instance exists from construction, callers never get null, even before login. Consumers probably still need to be checked. The code that fills these values from the user's data and the help launcher that reads them still need a look, and the launcher must handle a null local path when helpmode is "local". A test should pin down that getUserSettings() returns a non-null object whose helpmode is "web" by default, and that it returns the same instance on every call.